In the album picker, naming a new album through the rename prompt does not behave like the "Create" flow when albums already exist. It should refuse a name that an existing album already uses, the same way "Create" does. Any other name should be returned as the album to create, and the sheet should close. Otherwise duplicate album names can slip through, or the user is left unsure what happened.

Today, when `albumSelectDialog.albums` is non-empty, `AlbumNameCallback` sends `new uk_2(3, albumSelectDialog, str)` to `AppExecutors.BACKGROUND`. That class has an unclear name, so from here I can't tell whether it checks for duplicates or what it does on the UI afterwards. When the list is empty, the name is returned at once with id 0 and the sheet closes. I want the non-empty branch to say plainly what happens. On the background executor, I ask `AlbumController.getInstance(context).albumExists(str)`, because that lookup may hit storage and must stay off the main thread. Then I switch back with `AppContext.runOnUiThread` before touching the dialog.

If the name exists, I reuse the refusal already used on "Create", `new ab_2(albumSelectDialog, 3).run()`, rather than writing a second message path. I should still check what that class shows. Otherwise I do exactly what the empty-list branch does: set `defaultAlbumName` and `adapter.albumName`, call `returnResult(0L, str)`, then `dismiss()`. A test should cover three cases. A duplicate name gives no result and the dialog stays open. A fresh name returns id 0 with that name and dismisses. An empty album list keeps its immediate return.